The UDS trouble-code parsing reads a high and a low byte for each code, but the names that carry these offsets are misleading. One is a bare `k`, and the offset used to read the high byte is called `statusByteOffset`, even though the status byte is read from a separate index. This appears twice, in two near-identical parsing paths, so anyone debugging a wrong DTC can easily misread which byte is which. The names should say what each value is, and parsing must behave exactly as it does now for both the extended and the normal session.

In both parsing blocks of `UdsDtcModule`, the code sets `k` to 1 when `extendedSession` is on and 0 when it is off. It then sets `statusByteOffset = k ^ 1` and `lowByteOffset = k != 0 ? 1 : 2`. `byteHigh` is read from `codeIndex + statusByteOffset`, and `byteLow` and `osdID` are read from `codeIndex + lowByteOffset`. The status flag comes from `frameParts[statusIndex]`, which has nothing to do with `statusByteOffset`. The existing comment already calls that value the "offset to high byte". So the name is simply wrong, and `k` says nothing. The comment in the first block is correct: with the session off, the high and low bytes sit at `codeIndex+1` and `codeIndex+2`, and with it on they sit at `codeIndex` and `codeIndex+1`.

I plan to rename `k` to `extendedOffset` and `statusByteOffset` to `highByteOffset` in both places. I will keep every expression unchanged: the XOR, the ternary, and the indexing. I considered merging the two blocks into one helper, since one gets frames from `splitFrames` and the other from `ObdResponseParser.parseFrames`, and their bodies match closely. I will not do that here. It would change control flow and logging placement, and it should be reviewed separately from a naming fix. I also considered deriving `lowByteOffset` as `highByteOffset + 1`. That gives the same values, but I will leave the original form alone so the values are easy to compare.

The other parsers have similar opaque names, such as `b0`/`b1` in `decodeDtc`, `byte1` in `combineHexBytes`, and `num`/`raw` in the Chrysler ABS path. They are getting the same kind of rename, which keeps the vocabulary consistent. None of these changes should alter behaviour. The log text "ABS: num:" can stay as it is, so log output does not change.

A test should pin down the decoded output for both states of `extendedSession`. Given a fixed response, the same `byteHigh`, `byteLow`, status flag and `osdID` must come out for each code, along with the same computed code count. The test should also cover the early `break` when an index runs past the frame array. Running it against both parsing paths confirms that the renames did not cross-wire the high and low offsets.